The hot-search adapter for policies holds its data in a list named for categories, and binds each row through a value called `o`. These are really hot-search keywords, so the names mislead anyone reading or changing the adapter. Rename them to describe keywords, with no change in behaviour.

PolicyHotSearchAdapter takes an ArrayList<String> called mCategoryList. It is used in two places: getItemCount returns its size, and onBindViewHolder reads the entry at the given position into a local `o` and passes that to holder.setContent. The adapter shows hot-search terms, not categories, and the name was probably carried over from a category adapter. Together with the meaningless `o`, it hides what the rows contain. I'll rename the constructor property to mKeywordList and the local to keyword. Nothing else about binding changes: the position tag set on itemView and the selected-position tracking stay as they are.

The property is private, but it is also a constructor parameter. Any call site that passes the argument by name would break, so I still need to look at how the adapter is constructed. Positional calls are unaffected. There is no behaviour to test. A build, plus checking that the hot-search list still renders and responds to taps, is enough.